When merging a mortgage TBA entity, the inherited fields are copied to the target before the same-entity and key checks run. A target with mismatched keys is therefore partly changed before the exception. The checks should run first, so a rejected merge leaves the target untouched.

In GFIMDMortTBAEntity.mergeUpdates, super.mergeUpdates(e) runs first. Only after it returns do isSameEntity and isHealthyToMerge run, followed by the cast and the copying of dirty TBA fields. So when isHealthyToMerge fails, the base fields have already been written to the target, and then GFIEntityMergeKeyMisMatchException is thrown. The same-entity early return also comes after the base merge has run. GFIMDMortEntity, the parent, has the same ordering in its own mergeUpdates. Fixing only this class would still leave writes happening further up the chain.

I will run the two checks first and call super afterwards. I will make the same change on every level of the hierarchy: mort, cash future, swap note, the bond entities and TIPS. That way each level refuses before delegating, and a key mismatch throws before any write at any depth. Each level repeats the checks, which is redundant but harmless. The mergeUpdates Javadoc also needs updating to say that nothing is copied when isSameEntity holds. A target of another class that passes both checks still gets its base fields merged before the cast throws ClassCastException. That case still needs a look. Tests should confirm that a mismatched target is left unchanged after the exception, that a same-entity merge writes nothing, and that a healthy target receives both base and TBA dirty fields.